Failures caught in the fingerprint injector are wrapped by a project-local helper, while other parts of the app use yet other helpers for the same job. Code that later asks whether a value is a failure, through the shared result utilities or `instanceof Result.Failure` checks, should see one consistent failure value everywhere. The injector's behaviour should stay as it is: a flag read that throws counts as unsupported, install errors are detected, and errors during handler removal or preparation are swallowed. The wanted outcome is one shared failure representation across the app.

Right now `FingerprintInjector` wraps every caught `Throwable` with `ResultSupport.createFailure`. It does this when reading the `DOCUMENT_START_SCRIPT` feature flag, when removing registered or oldest script handlers, when calling `WebViewCache.install`, during the later removal step, and around `prepare`. Only some of these values are used afterward. The install result goes to `ResultUtils.exceptionOrNull`, the removal result goes to `ResultUtils.getOrNull`, and the flag value decides support, where a throw counts the same as false. The other failure values are simply dropped. Other classes do the same job with `CoroutineUtils`, `FailureFactory` and similar helpers. Their readers check `Result.Failure`, so all of these helpers are probably meant to produce the standard `Result.Failure` value, and keeping several of them is at least confusing.

I'll call `kotlin.ResultKt.createFailure` directly here and in the other classes, and drop the local import. I'm not writing yet another wrapper, because the standard-library function already produces exactly the value that `Result.Failure` checks and the `ResultUtils` helpers expect. I still need to confirm that `ResultUtils.exceptionOrNull` and `getOrNull` recognise that value. Once nothing imports the old helpers, they can probably be deleted, but I'll check for remaining callers first.

Tests should pin down the observable behaviour. A feature-flag read that throws must leave the injector treating the feature as unsupported. An exception from `WebViewCache.install` must give a non-null `exceptionOrNull`, so the failure path still runs. Exceptions from handler `remove()` or from `prepare` must be swallowed and not propagate.